On a title's page, the frosted round watch-later toggle shows a heart, the same icon used for favourites. Users can't tell "watch later" apart from "favourite". The watch-later button should show a bookmark instead, filled in the accent colour when active and outlined otherwise, so each control reads clearly.

Right now FrostedLambda draws the frosted button's content by picking R.drawable.ic_heart_filled when active and R.drawable.ic_heart otherwise. It tints the filled icon with WatchlistComposablesKt.AccentColor and the outline with white, and scales it through a graphicsLayer driven by the pop animation. The icon choice is the only problem. The button toggles the watch-later list, but its heart collides with the favourites heart on the same page. I'll swap the two drawables for ic_bookmark_filled and ic_bookmark and leave the colours, the 20-unit size and the scale handling alone. The header comment also needs to say it is the watch-later button rather than the favourite button. The bookmark drawables probably need adding as resources if they don't already exist.

For tests, TitleScreenTest's watch-later toggle has to look up and tap ic_bookmark, then wait for ic_bookmark_filled and for tmdbId 603 to appear in /v1/library. A separate test should pin down that the heart on a title's page still drives favourites. It should tap ic_heart, see "Added to Favorites", and find The Matrix in the My list sheet's Favorites, so the two icons can't be confused again.